When an update button has no tip, it shows the raw format string label_format_to_update_dlt. That string was written to have a value filled in, so its placeholder shows up as-is in the UI. With no tip, the button should show a plain, clean update label instead.

Today showUpdate resets the background and progress. It then checks the tip with StringUtil.isEmpty. When the tip is empty, it sets the text to ResourceUtil.getString(R.string.label_format_to_update_dlt) without formatting. That resource is a format string, and the non-empty branch passes it to String.format with the tip. So on the empty branch any placeholder in it reaches the screen unformatted. The doc comment says the same: "shows the format string as it stands". I could format with an empty string, but that probably still leaves stray spacing or punctuation around the gap.

Instead, the empty branch should use a plain label resource, R.string.label_to_update_dlt, and the doc comment needs updating to match. The resource probably has to be added to the strings file if it doesn't exist yet. The non-empty branch stays the same. A test should pin down both cases: with an empty tip the view's text equals the plain label and has no placeholder; with a tip, the formatted text contains the tip.